The nickname screen shows its messages through toast helpers with unclear single-letter names (`ToastUtils.u` and `ToastUtils.r`). These do not read as the utility library's public API, and the same calls are spread across login, password, real-name and message screens. Every toast should go through the library's documented short-toast call, so the code builds against the real library and is readable. The messages users see should stay the same.

In NickNameActivity every message goes through `ToastUtils.u` or `ToastUtils.r`. That covers the empty-input check, the 4–16 character length check, the "昵称已存在" mapping in both `onResp` and `onFailer`, and the plain pass-through of the server text. Nothing about these names says what they do. The other screens have the same problem with `ToastUtils.t` and `d_2.i()`, so this is a project-wide cleanup. I'm mapping each call to `ToastUtils.showShort`, since these are all brief validation or result messages. I'm not keeping the cryptic wrappers or adding a local alias, because an alias would just preserve the unclear naming. One thing still needs a look: whether `r` ever meant something other than a short toast, such as a longer duration. The nickname-taken message is the only place it is used.

All message texts, the "昵称已存在" → "昵称已被使用，请重新输入" substitution and the control flow stay exactly as they are. On the success path, `format` can end up null when the format step falls back. `showShort` probably accepts a nullable value, but I want to confirm it doesn't throw. A test should check that each branch still shows the same text: the empty input, lengths under 4 and over 16, the nickname-exists message from both callbacks, and any other server message shown verbatim.